Several test classes each carry the same block that tears down the process-wide SmartCoolerDatabase: it closes the connection, nulls it, and clears the private singleton by reflection. These copies can drift apart. The reset should live in one place that every test uses, so tests keep opening their own app's database.

Today FFM2BBApplyDefaultSettingTest's closeSharedDatabase, run both @Before and @After, does the full reset inline. It closes SmartCoolerDatabase.database if it is non-null, sets it to null, and then reaches into the private "instance" field through java.lang.reflect.Field to clear it. DeviceStoreTest, ControllerSettingsTest, PasswordLoginTest, SsoLoginTest, ChangeFFASettingV2Test, NearByDevicesTest and UpgradeFirmwareTest repeat the same lines. Any change to how the helper holds its state would have to be made in all of them, and missing one would let a stale connection leak into the next test.

I'm pulling the reset into a small final helper in app.devicestore with a static close(). It keeps the reflection on "instance" because that field is private. Each test then calls that one method, and the test's own Field import goes away where nothing else uses it. ControllerSettingsTest, PasswordLoginTest and SsoLoginTest still keep their reflection on ServerConfigLoader's serverListCache. The method has to tolerate a null database, because it runs before the first test. The existing tests already check it: each should still pass when run in any order inside one process.